The chat message row no longer builds against the current chat UI helpers: the bubble-corner helper has moved, and the call that styles the date, time and read-receipt text is out of date. Rows should compile again and still show those labels in the locale's font.

The view holder imports getChatImageViewCorner from util, but that helper now lives in app.ui as an extension on MaterialCardView. The image holder already calls it on the card, so I repoint the import to app.ui. The date, time and read-receipt views are styled through BaseChannel.applyTextStyles, which ties row styling to the channel type. I call applyLocaleFontStyle on the same three views instead, so the styling stays but comes from a locale-aware font helper.

I also bring ChatDateFormatter in under the alias ChannelType. The reason for that name is unclear, so I still need to check that it does not clash with any other ChannelType this file uses. I also need to confirm where applyLocaleFontStyle resolves from. A test should pin down that chatDate, chatTime and readReceipt get the locale font. Image bubbles should keep the corners they had before.